Kotlin code calls PritavexCreateJamesFeedbackRequest.serializer() directly on the class, as it does for other serializable DTOs in this package. Today that call does not resolve, because the serializer can only be reached through the Companion object. The class should expose the serializer at class level. This keeps Kotlin callers and JSON encoding of feedback-creation requests compiling and working. The serialization imports also need to point at the packages the project now uses.

Right now PritavexCreateJamesFeedbackRequest has a static Companion field, and the serializer is reached through that object's serializer(). There is no static method on the class itself. A Kotlin caller writing PritavexCreateJamesFeedbackRequest.serializer() would normally get that call resolved against the companion. With the companion written out as a plain static field, that resolution probably does not happen, so callers fail. The cleanest fix is a public static serializer() returning KSerializer<PritavexCreateJamesFeedbackRequest> that simply forwards to Companion.serializer(). That keeps a single source of the serializer instance, and Companion stays untouched for existing Java users. I would rather not repeat the descriptor construction or rewrite callers to go through Companion, since Kotlin callers name it on the class.

The same forwarding method goes onto PatchPritavexRequest, LogoutDto, UpsertBrandingResponse and KeyboardSlider. KeyboardSlider's return type is written wa.b_2, which is unclear and worth a look to confirm it matches KSerializer. Alongside this, the Intrinsics and kotlinx.serialization imports switch to the S9, wa, ya, za and Aa packages the project now resolves them from. Everything else in the class, including its three required fields, stays as it is.

A test should check that the class-level serializer() returns the same instance as Companion.serializer(). It should also round-trip a request carrying originalJamesFeedbackId, privacy and value.